Members who join a post through 立即参与 reach the order screen, but tapping 支付 there does nothing: the cashier never opens, so a joined post can never be paid. The order screen should take the member to the cashier charging the unit price times the chosen count. The tests should also confirm that the reward dialog states how many people have rewarded the post and the total amount, so that both the paid-joining flow and the reward summary stay covered.

In the order screen's binding, the screen's click listener is attached to totalText, the view that shows the total. The 支付 view is not in the binding's id map at all, so tapping it fires nothing. Part of the bug is that the listener is on the wrong view. I will add the pay view to the id map, which raises the binding count from 7 to 8. Then I will set the listener on that view instead of totalText. That way the screen's existing onClick serves 支付. I am not wrapping totalText in a new handler, because the screen's own onClick already handles the payment. Posts also need to carry a count, so SendPostActivity has to send the 数量 field, which the binding calls emailEdit, as the post's number.

In RewardTest, the participation test already ends by capturing the intent that opens PostOrderSubmitActivity with a count of 2. I will build that activity from the captured intent and wait for "x 2", so the test knows the order has loaded. Then it taps 支付 and waits for a started activity, since the cashier may open asynchronously. It asserts the cashier is ShouyintaActivity and that it shows ¥ 536, which is 268 × 2. That pins down that the amount is multiplied by the count and not just the unit price. In the reward test, right after opening 打赏, I will check that the dialog shows "此贴共收到 1 人打赏，合计 5.00 元", matching the fixture's existing reward.